In the shop's goods list, a user who has exactly the required coins or exactly the required activity cannot exchange. The button reads "获取金币" or "获取活跃度", and tapping it opens the earn popup instead of the exchange. That is confusing and feels unfair. Having exactly enough should count as enough: the label should read "立即兑换", and the tap should lead to the exchange.

In CardRecordHolder the label is picked by a chain of strict comparisons. With 100 coins, an item priced at 100 and no activity cost, coins_num>data.getMoney() is false, so every "立即兑换" branch fails and the label falls through to "获取金币". An equal activity balance ends the same way. In the click handler, the check active_num1>data.getActive() also sends an equal balance to showCoinChangePopup(0) instead of showCoinPopup(false,data). The cause is just > where >= is meant. I'll switch those comparisons to >= in the label and in the click check, and rewrite the comments so they stop describing the strict rule.

I keep the shape of the ternary and don't restructure it. The "获取活跃度" branch becomes coins_num>=money && active_num<active, so an exact coin balance with too little activity asks for activity rather than coins. The branches for too few coins stay as they are. A price of 0 with activity exactly equal to the cost should now read "立即兑换". Both fields on GoodsBean.DataDTO are ints, so the comparisons are plain integer ones. Tests should cover exact coins with zero activity cost, exact coins with exact activity, exact coins with too little activity, a price of 0 with equal activity, and one coin short. The click should open the exchange popup when activity equals the cost.